The department/user picker is opened from many screens with the search type given as a bare string such as "3" for users or "2" for departments. These magic values are hard to read and easy to mistype. Every call site should name the search type through one shared, readable definition.

In ShBusinessCommApprovalActivity, the assignee picker calls UIHelper.showNewSearchDeptUser with a NewSearchDeptUserBean built with setType("3"). The other flags stay as they are: setIsAll("true"), the org filter from realCompanyId, setIsShowStaff("false"), and no multi-select. The "3" means "search users", but nothing in the code says so. The same literal is repeated across many activities, fragments and holders, and department pickers pass "2". Any one call site could drift or get a typo without anyone noticing.

I'll point this call at OfficeDataType.user in com.cyleto.erp.inter and add the import. Other call sites get the same treatment, with OfficeDataType.office where "2" was used. For behaviour to stay identical, those constants have to hold exactly "3" and "2", and setType has to keep taking a String. A local constant per class would still scatter the meaning, so a single shared definition is the better fix. Any test should confirm that the type value sent to the picker is unchanged.